The German monospace tables (lowercase, uppercase, numbers with punctuation) are private to their file, so the rest of the keyboard code cannot use them. They also build their keys with KeyType using argument names (letter, neighbourLetters, symbolsIn) that differ from the names other dictionary files use. The tables should compile as written, keep their contents unchanged, and be reachable from outside the file.

Right now monospaceLowerGerman, monospaceUpperGerman and monospaceNumbersPuncGerman are private top-level vals. Every entry calls KeyType with named arguments letter, neighbourLetters and symbolsIn. The sibling dictionary files do the same thing under their own names: value/alt/others, main/popup/longClickPopUp, mainLetter/subLetters/symbols, mainContent/extraLetters/miniLetters. The shared KeyType almost certainly cannot accept all of these, so named calls in most files probably fail to resolve. I want to leave the long tables alone, because hand-editing hundreds of entries risks changing a glyph or the order of a list. Instead, each file gets a private keyTypeOf that takes its own local parameter names, with empty lists as defaults, and passes the three values positionally to the real KeyType. An import alias then binds the name KeyType to that function, so every existing call site resolves to it without being edited. Renaming KeyType's own parameters would not work, because the files disagree on the names.

Making the vals public means top-level names in this package can now clash. Any duplicate table, like the repeated Spanish numbers table, has to go, and I still need to check the other files for collisions. A test should look up a few keys, for example Key.q in monospaceLowerGerman giving "𝚚" with neighbour "𝚀", and confirm that the lists keep their written order.